The test for a start without network reaches into Robolectric itself. It fetches the ConnectivityManager and marks every NetworkInfo as disconnected through shadows. Tests are meant to read like a person using the phone, and this one leaks emulator internals. Cutting the network should be a plain phone-level step so the test reads as what a user experiences.

Right now withoutNetworkTheStartOffersTheSettings casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It then loops over getAllNetworkInfo() and calls shadowOf(n).setConnectionStatus(NetworkInfo.State.DISCONNECTED) before phone.launch(). The test then checks that the screen contains "网络异常" and taps "设置网络". The same kind of Robolectric plumbing is being pulled out of the other tests too: granted permissions, located fixes, popup windows and picker results. So I want the connectivity state to live on the phone helper as well, as phone.online(false). That lets the test say what happens without knowing how the shadow network is faked.

The phone driver probably needs an online toggle that does what the loop did. It should take effect before launch, since the start screen reads connectivity at that point. Once the loop is gone, the shadowOf, ConnectivityManager and NetworkInfo imports are unused and can go. The Context import is kept, though I should confirm it is still needed elsewhere in the file. The assertions stay as they are: the "网络异常" text and the "设置网络" tap should behave the same as before.